In the luxury page adapter, the entrance item id passed with the "go to higher level" dialog is a bare string literal, "1300". It should use the shared welfare entrance identifier for the luxury page, so the value can't drift from the one defined and used elsewhere.

When a user taps a luxury item whose level is not the currently selected one (selectedIndex differs from it.first), the click listener calls fragment.displayGoToHighLevelDialog with the item title, the target level and the hard-coded string "1300", then returns. That literal is probably the entrance item id used for reporting or routing. Leaving it inline means it is undocumented and can diverge if the canonical value changes.

The project already has GPassConstants in the welfare jce ext package, and I'll use its ENTRANCE_ITEM_ID_LUXURY entry there, importing the class. I still need to check that this constant is a String equal to "1300", so behaviour stays identical and the parameter type still matches. Only this one call site needs changing. A test, if any, should assert that the dialog receives the constant's value, and that clicks on the current level never show the dialog.